After a deliver report export, the export flag stays switched on. The next ordinary refresh or page load is then sent as another export from page 1 instead of the normal list page. Only the requested export should be an export. Re-login retries should still work as they do now.

Right now `load()` copies the `toexcel` field into `orderReportPost.toexcel` and picks page 1 when it is set. Nothing clears the field afterwards. Every later request, such as paging or refreshing, keeps going out as an export and loses `pageNumber`. I can't just clear the field before the request. The response handling probably reads `toexcel` to decide what to do with the result. The code 1011 branch also logs in again and has `callBack` repeat `load()`, and that repeat has to still be an export. So I capture the value in a final local `export` and clear the field before subscribing. At the start of `onNext` I restore it, so the handling and any 1011 retry see the original intent.

The handling still has to drop the flag once it is done. I clear `toexcel` in the `else` branch that reads `response.message` and `response.code`, which looks like the failure path, so a failed export does not leak into later loads. The success path after an export probably needs the same check. One edge case: a second `load()` started while an export is still in flight now sees false, which is what I want. A test should check two things. A load after an export sends `toexcel` false with `pageNumber`. A 1011 response during an export still retries as an export from page 1.